The registration screen judges the SMS verification code on the device, against a code the app received from the server. A user who types any code before requesting one gets a local rejection. Only the server should decide whether a code is right, as login now does, and a wrong code should show the server's "验证码错误" message.

The registration test types "123456" before any code is requested and expects the local "请输入正确的验证码！" toast. It then types the exact code from server.store.codes to move on. That only works because the registration activity probably keeps the code from the send-code response and compares it itself, the way LoginActivity did with its Code field and LoginCodeEntity. For the server to be the only judge, the registration activity should drop that field and comparison and post whatever is typed in et_code. LoginActivity and QuickBillActivity get the same treatment. Whether the registration screen also needs the SMS observer kept and unregistered in onDestroy still needs a look.

The test should pin down the order of checks. An empty code still gives "请输入验证码！". A code the server did not issue no longer fails locally, so after a code is requested the empty real name still gives "请输入您的真实姓名！". Only once "周杰" is filled in does the submission reach the server, which answers "验证码错误". To make the wrong code certain, the test picks "111111" when the stored code is "000000", and "000000" otherwise.